Sign-in and registration calls for a chosen country need to reach the gateway with that country's region and language attached. Today the network helper can only post with its own fixed headers, so the login and register pages cannot speak for the country the seller picked.

Today NetUtil's request overloads take an API name, a post body and an IRemoteBaseListener, optionally with a cache flag, and hand off to sendPost or sendPostWithCacheFlag. None of them lets the caller supply headers, so a request can't carry the selected country's region and language. The login and register flows now work per country, so they need that. I'll add an overload that builds the MtopRequest through MtopRequestFactory at version "1.0". It sends it as a POST through MtopClientFactory.buildBusiness, passing the caller's headers and an MtopListener, asynchronously. I'm not bending the existing sendPost path, because its callers rely on its listener type and behaviour.

The domains argument doesn't change where the request goes, since the gateway serves each of those domains at one address; I'll note that in the doc comment. If buildRequest returns null, nothing is sent and the listener is never called, so callers must not wait forever on it. Tests should pin down that the headers reach the business object unchanged, that the method is POST at version "1.0", and that a null request is skipped without a crash.